In the vertical drag layout, a tap whose finger drifts only a few pixels stops reaching the child views, so the click is lost. A child should get a CANCEL only once a real drag has begun. Smaller jitter should still end in a normal click.

Today dispatchTouchEvent compares the raw Y of each MOVE with mDownY and decides on its own that a drag is under way once the difference passes 4 px. At that point it sends children a CANCEL and swallows later MOVE and UP events. onTouchEvent only starts a drag once the finger is more than 10 px from the down point, and it sets isMoving when it does. Between 4 and 10 px, children are cancelled even though the layout itself never drags, so the touch does nothing at all. The cause is two thresholds that disagree.

Rather than raising the constant to 10 and keeping a second copy, I would gate on isMoving. That way dispatch follows whatever onTouchEvent decides. I still need to check that isMoving is set before this check runs on a given MOVE and is cleared on DOWN. Otherwise the first drag MOVE, or a stale flag from the last gesture, could misroute events. The sibling class gets the same treatment. Tests should cover three cases: a small jitter still delivers a click, a real drag gives exactly one CANCEL, and the next tap works normally.